Cached horoscopes for a sign should be found again when that sign is looked up. The lookups in the horoscope repository select rows by the sign's `index`, but the DAO's insertion adapters still write the sign's `id` field. Every saved row should carry the same numeric sign value that the lookups search for, for each horoscope type the DAO stores, so the cache works and the code builds against the sign types.

In the DAO constructor, each insertion adapter binds one number to represent the sign. The adapter that reads `getSignId()` binds it at position 12. The Chinese adapter binds `getSign()` at position 4. Three more adapters bind `getSign()` at positions 5, 4 and 4, and a comment says the Mayan, druid and Japanese adapters do it the same way. All of them read the field `.id`. The repository now binds `sign.index` in its queries, for example `chinese_sign = ?` and `sign_man`/`sign_woman`. The write side and the read side therefore use differently named fields. If those fields are not the same number, or if `id` no longer exists on the sign types, inserted rows will not match the lookups, or the code will not compile. I should check the sign types to confirm which of these applies.

The fix is to make every adapter bind `.index`, so one field defines the stored sign value for both reading and writing. I keep the bind positions and the null handling of the other columns unchanged. Only the sign expression changes. `getSign()` and `getSignId()` are still dereferenced directly, so a null sign would still throw. The existing comments already require these values to be non-null, so I leave that as it is.

I still need to look for any other place that reads or writes the sign number, such as entity converters or older query code, and make sure none of it still relies on `.id`. A useful test inserts one entity per horoscope type and then fetches it through the repository query for the same sign and language. It should confirm the row comes back, and that the stored column value equals the sign's `index`.